In the onClick handler that fetches colour settings through ColorMatchingGet, the success callback's parameter is named just `t`. That single letter says nothing about what the callback receives, and the body reads it many times: the code, the show switch, the contact, and the primary and deputy hex colours. Please give the parameter a descriptive name so the callback is easier to read and maintain. Behaviour should stay exactly the same, including what gets saved to preferences and the existing comments.

The anonymous AsyCallBack passed to ColorMatchingGet overrides onSuccess(String toast, int type, ColorMatchingGet.Info t). The body uses `t` throughout. It checks `t.code == 0`, assigns `t.show_switch` to BaseApplication.swichInfo, and copies a non-empty `t.app_info.contact` into contactPhone and the preferences. It saves `t.primary_hex` and `t.deputy_hex` as colours, and it builds the gradient colour by inserting "CC" after the first character of `t.primary_hex`. The generic name makes this block harder to scan than it needs to be. I'm renaming it to `info`, which matches the Info type it holds.

This is a pure rename inside one method, so nothing outside the callback changes. The signature still satisfies the interface, because parameter names don't affect overriding. I need to replace every use of the parameter inside the body, including the three `t.primary_hex` uses in the substring expression. I'll check that `info` doesn't shadow a field or local in the enclosing class that the body relies on. I don't believe anything named `info` is referenced in that block, but it's worth a look. I'm leaving the else branch and the comments as they are.

Edge cases carry over unchanged. An empty primary_hex still throws StringIndexOutOfBoundsException in the substring call, as the comment already notes. That isn't something a rename should change. No new test is needed, but a compile plus a run of the colour fetch should confirm that the same values still reach basePreferences.